The post exposure listener, like the other tracking call sites, builds its page context from an older page-info model. The tracker now works with the page config model, so these Java callers should build that model from the adapter's current page and source location, with openPage left at its default.

In PostExposureListener, when a discover item's aid is above zero, the code creates a PageInfo from adapter.currentPage and adapter.sourceLocation. It passes that to ExposeTracker.exposeDiscoverRecord, then calls the optional onBoardChanged callback. The goods exposure listener and the comment delete action build the same object, though the comment delete action's mode 0 takes its page and source from the VideoCommentDetailActivity rather than the adapter. The tracking side probably expects models.PageConfig now, so I am moving every caller to it in one pass. Leaving some callers on PageInfo would split the code between two near-identical types.

PageConfig is a Kotlin data class, and its openPage parameter defaults to an empty string, not null. Java cannot use Kotlin default arguments on its own. I therefore add @JvmOverloads to the constructor, which lets Java callers pass only the first two arguments and get openPage as "". The other choice is to pass "" at every Java call site, but that repeats the default in several places. The aid > 0 check and the callback flow stay the same. A test should check that exposeDiscoverRecord receives a PageConfig holding the adapter's page and source, with openPage equal to "".